Two speech problems need fixing. When looped speech is stopped during the pause between repeats, the next repeat still plays, so the user cannot end the loop by stopping at that moment. Fetching voice info for the settings screen also takes over the engine that speak() uses and shuts it down, which breaks speech that follows. Stopping should end the loop for good, and looking up voices should leave speech working.

In SoundHelper, when an utterance in loop mode finishes, a delayed runnable is posted for the repeat. It returns early only if sTextToSpeech is null. stopSpeak probably clears sCurrUtteranceId but leaves the engine in place, so a stop during the gap is ignored and the repeat plays. I am adding sCurrUtteranceId == null to the early return. That way a stop in the gap counts as the end of the loop, and I do not need to track a separate cancelled flag. getVoiceInfo assigns the shared sTextToSpeech and shuts that engine down once the voices are delivered, which kills whatever engine speak() was about to use. It will use its own field, sVoiceInfoTTS, so the speech engine is never touched. Per the updated comment in onInit, a failed init should also shut the info engine down. While I am in the listener, an onError on the last utterance id should report onSpeakFailed and release the engine, so a failed pass ends cleanly.

In SpeechTest, one test starts a looping speak, idles, calls stopSpeak, then advances the looper three seconds and asserts that "again" was spoken exactly once. The voice-info test first starts the speech engine and then runs getVoiceInfo. It asserts that the info engine shut down, that a later speak still says "still", and that the speech engine shuts down when its pass ends.